In the by-type file list, a ticked file loses its tick when its group is collapsed and expanded again, or when its row is reused while scrolling. Ticks should persist across redraws, and every ticked file should be added to the project.

In getChildView, when showSelect is on, selectView is checked from the per-group isSelected map, which updateDatas fills with one flag per child. Only after that is the OnCheckedChangeListener attached, and that listener only reports the bean through onCheck or onRemove. It never writes the new state back to isSelected. As a result, the next time the row is bound, such as after collapsing and expanding the group, the stale flag is applied again and the tick is gone. Also, because setChecked runs before the new listener is attached, a recycled view still carries the listener from the row it showed before. A state change during binding therefore reports that other row's bean.

My fix has the listener store isChecked into isSelected for its own group and child before it reports. I also attach the listener first and call setChecked afterwards. With this order, binding can only fire this row's listener, and that listener writes back the same value. I still need to check whether onCheck and onRemove tolerate being called again for a bean during a rebind. The test should open the by-type list, expand the volts group, and tick its first child. It should then collapse and expand the group and assert the box is still checked. After adding to the project, two files should be copied.